The typed DOM element classes build their decoding and parsing closures on `TypedContent.ParsingConstructor` and `TypedContent.DecodingConstructor`. Decoding can only report failures as `IOException`. When a decoded stream holds content that is structurally wrong, as opposed to an I/O failure, there is no proper way to report it as a typed-DOM error. Callers then get misleading exceptions or have to wrap them. Decoding errors should come out as `TDOMException` through `decode` and the decode and parse closures. The generated element classes also need to stay consistent with the `TypedContent` constructor interfaces.

Right now `Element_memberTail` keeps static, lazily created `parseClosure` and `decodeClosure` fields. They are typed as `ParsingConstructor<? extends Element_memberTail, Element, Extension>` and `DecodingConstructor<? extends Element_memberTail, Extension>`. The abstract `decode` reads an int from the stream, uses it as an index into `decodeTable`, and delegates to the entry found there. That method, and the anonymous decode closure that calls it, declare only `IOException`. The concrete subclasses such as `Element_gtOp`, `Element_ltOp`, `Element_longType` and `Element_classType` follow the same pattern, so none of them can signal a typed-DOM error during decoding.

My plan is to give both constructor interfaces an extra type parameter for the checked exception. That gives the generic signatures in `TypedContent` a thrown-exception parameter, which every element class fills with `TDOMException`. I would rather not hard-code `TDOMException` into `TypedContent` itself, because a parameter keeps the interface reusable. The other obvious approach, wrapping the failure in an `IOException` or throwing an unchecked exception, would hide the real cause from callers. Element classes that never fail, like `Element_gtOp`, still declare `TDOMException` so the signatures stay uniform. Composite decoders like `Element_classType.decode`, which call child `decode` methods, need the clause to compile. The abstract dispatch through `decodeTable` has to propagate it as well.

This touches every element class, the field declarations, the getter return types, the anonymous class type arguments, and each `newInstance` and `decode` throws clause. `decodeTable`'s element type and any callers of `decode` outside the element classes probably need updating too, and I still need to check them. A test should encode and decode a round trip to confirm nothing changes on valid input. It should also check that malformed decoded content surfaces as `TDOMException` rather than `IOException`.